In the crystal bottom sheet fragment, the activity-result handlers take their arguments as `i`, `i2` and `intent`. Both `onActivityResult2` and `onActivityResult` use these names. The handler branches on several request codes and forwards results to child fragments, and with these names it is hard to tell which value is the request code and which is the result code. Please give the parameters meaningful names so the routing logic reads clearly and is less error-prone to maintain. Behaviour must stay exactly the same: the same forwarding, the same branches and the same order of handling.

Today `onActivityResult2` simply forwards its three arguments to `onActivityResult`. That method first calls super, then passes the result to every added child fragment. After that it checks the first integer against 401, 2727278 and 111 to decide what to do. For 401 it pulls an `InstructionResponse` from the intent and returns early. For 2727278 it notifies `blockerItemsHelper.actionHandler`. For 111 it reads an `AddressResultModel`. All of this is keyed on a parameter called `i`, while the result code is `i2` and is only passed along. A reader has to infer from the Android signature which is which, and that inference is exactly where someone adding a new branch could compare the wrong value.

The fix is to rename `i` to `requestCode` and `i2` to `resultCode` in both overrides, and to update every use: the super call, the child forwarding, and the three request-code comparisons. `intent` already has a sensible name and stays. I considered also pulling the magic numbers into named constants, since the code hints at that. But that would add new identifiers and widen the change, and the existing comments already explain what each code means. So I keep this to a pure rename.

Renaming parameters of Kotlin overrides is safe for positional callers. The one edge case is named-argument calls: Kotlin warns when an override's parameter names differ from the supertype's. Using `requestCode`/`resultCode` probably matches the framework `Fragment.onActivityResult` declaration better than `i`/`i2` did. Still, the interface that declares `onActivityResult2` needs a look, to confirm whether its parameters are named differently and whether any caller uses named arguments. Since only this file changes, that interface is left as it is.

There is no behaviour to test beyond what exists. A regression check should pin down that request code 401 still returns before the 2727278 and 111 checks, that children still receive every result first, and that the address branch still requires a non-null intent with the `extra_user_address` extra.